The startup task class does not compile against the rest of the project. It refers to coroutine, result and settings types by names that nothing else uses. The application's importer field and the settings-profile store are also reached under names that do not match their declarations. The class needs to use the same types and member names as its neighbours: the coroutine plumbing, the shell command result types, the settings namespace enum and the error codes. Every variant should do the same work as today. Until then, startup work such as importing exit history and resetting settings cannot be built.

StartupTask is a two-argument suspend block that picks its work by a byte variant. Variant 0 imports exit history from the application. Variant 3 builds a CustomKeysState from the settings profile manager. Another variant deletes or zeroes settings keys through the shell and collects the failures. Its signatures and locals use CoroutineContinuation, TaskScope and UnitResult as types. The reset path tests results with instanceof Failure, builds Success and Failure, and passes an ErrorCode. Its loop types the key's namespace as SettingNamespace. Neighbouring code uses other names. RateLambda takes a kotlin.coroutines.Continuation in its constructor and create, and casts the scope to kotlinx.coroutines.CoroutineScope. SettingsUtils returns CommandSuccess or OperationFailure, built with a ShizukuError and a message, and takes a SettingsTarget for the table name. So the names in this file point at types that do not match, and the class cannot compile.

The fix I want is to align names only and leave behaviour alone. I'll import kotlin.Unit, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. The constructor, create and invoke will then use the same types the SuspendBlock base and the Lambda2 interface probably expect. I could add local wrapper types under the old names and keep the file as it is. That would set up a second, parallel set of result and continuation types that the rest of the project never checks with instanceof. The reset loop's Failure test would then never match real results from ShellRunner. Renaming at the use sites is the only option that keeps the failure checks meaningful.

A few member accesses change along with the types. The application's late-initialised field is exitHistoryImporter, not processExitLogCollector. The uninitialised-property message has to use that name too, so the error names the field that actually exists. The comment above it changes to match. SettingsProfileManager.store is a StringSetHolder whose SharedPreferences sits in value, not prefs. The read of "warning_acknowledged" with a false default stays as it is. In the reset loop, key.namespace becomes a SettingsTarget. The ordinal switch that maps 0 to secure, 1 to system and 2 to global stays the same. That ordering probably matches SettingsTarget's declaration order, which is worth confirming, because a reordered enum would quietly send deletes to the wrong table.

The locals keep UnitResult.INSTANCE and only change their declared type to Unit. That only compiles if UnitResult.INSTANCE is a kotlin Unit. I still need to check this. If it is not, those lines should use Unit.INSTANCE directly, as RateLambda does. The value flows into invokeSuspend and into CommandSuccess, so a mismatch would show up as a result wrapping the wrong object.

Edge cases stay as they are. If exitHistoryImporter is null, the task throws before any import. A null store throws with "store". Resetting still records "namespace/name" for each failed command. It returns CommandSuccess(unit) only when the failed list is empty. Otherwise it sorts and deduplicates the failures, joins them after "Failed to reset: ", and returns OperationFailure with COMMAND_EXECUTION_FAILED. Other files may still use the old names, and I need to check they follow the same renaming so the project builds as a whole.

Tests should fix the reset result. With all commands succeeding, the result is a CommandSuccess. With failing secure/b, secure/a, secure/b, the result is an OperationFailure with COMMAND_EXECUTION_FAILED whose message lists secure/a, then secure/b, each once. A second test should run variant 0 before the importer is assigned and check that the failure names exitHistoryImporter. A third should check that variant 3 reads warning_acknowledged through the store's value.